RewardUnit builds its coroutine scope from helper calls whose meaning is unclear, so nobody can tell which thread its work runs on or how failures spread. Its lifecycle handling also needs to keep dismissing the ad on ON_STOP once lifecycle events expose `state` instead of `type`.

Right now the lazy `scope` is `CoroutineScope(c1_2.b().plus(a2_2.b(null, 1, null)))`. I can't tell from the names what dispatcher or job that produces. I want the context to say plainly what it is: `Dispatchers.IO` plus a `SupervisorJob()`. With a supervisor job, one failing child doesn't cancel the other work launched from this unit. I'm keeping a per-unit scope rather than borrowing the process-wide `AppScopeProvider.scope`. That scope runs on Main and lives as long as the process, while this one probably belongs to the reward unit alone. Since the dispatcher is IO, I still need to check every launch in this class that touches the `AdDialog` or other UI and make sure it switches to Main first.

`onLifecycleEvent` reads `event.type`. The lifecycle event now probably carries its `LifecycleEvent2` value as `state`, so the `when` switches on that instead. ON_STOP still calls `dismissIfSameActivity`, and every other value is still ignored. Other readers of the old `type` property need the same look. A test should check two things: an ON_STOP event for the unit's activity dismisses the dialog while other states leave it alone, and a failing child in the scope doesn't cancel its siblings.